The review detail screen shows four average scores for a shop: staff, explanation, price and speed. When a shop has no review list, each score displays the literal text "null". When the list is empty, the average is NaN, and the score probably displays as "NaN" or some other meaningless value. In both cases the four scores should be left blank, so users don't see confusing placeholder text. Shops that have reviews should display exactly as they do now.

Each score text is built by mapping `shopReviewList` to one score field, treating a missing score as 0, averaging, rounding with `RatingRounder.round(it, 1)`, and calling `.toString()`. The problem is that `.toString()` sits outside the safe-call chain. When `shopReviewList` is null, the whole expression before it is null, and calling `toString()` on null gives "null", which goes straight into the TextView. An empty list is not null, so `average()` returns NaN, and that NaN is passed to `RatingRounder.round`. I haven't checked what `round` does with NaN, but the result is not a meaningful score either way. The comment in the code even documents both cases as known behaviour.

I'll fix this at the source instead of cleaning up the output afterwards. For example, I could check the rounded value for NaN, or compare the string to "null". I'd rather not do either, because both depend on what `RatingRounder` and `toString` produce. Instead, I'll add `takeIf { it.isNotEmpty() }` right after the list, so null and empty lists both fall into the null branch. Then I'll make the `toString` a safe call and use an elvis to fall back to "". I chose a blank over "0.0" or a dash because a shop with no reviews hasn't actually scored zero. A non-empty list where every score is null still averages to 0.0, which matches the rule that unrated counts as 0. All four fields get the identical change, and the comment should be updated to say what happens now. Tests should pin down three things: a null list gives blank text, an empty list gives blank text, and scores 4, null and 5 give 3.0.